The domain callback interface that asynchronous work reports through is called `Callback2`. The "2" tells readers nothing and clutters every signature that takes it. It should be called plainly `Callback`, everywhere it is used, with no change in behaviour.

`FaqInteractor.searchFaq` takes a `Callback2<List<SearchResultFaq>>` and hands it to `FaqSearchTask`. That task keeps it in a final field, next to the term and the category list, and runs on an `AsyncTask`. The same type runs through `ContactSettings`' flag readers, `DeviceRegistrar`'s device-info and registration flow, and most of `UserProfileService`. The presenters and other callers build anonymous `Callback2` instances. Only the name is the problem; the contract itself is fine.

I'll do a straight rename of the type and every reference to it. I won't keep `Callback2` around as a subinterface of `Callback`. That would leave two names. Worse, a method that asks for `Callback2` would then reject a plain `Callback`.

First I need to check whether the domain package already has a `Callback` type with a different shape, because that would clash. I also need to find every remaining import and anonymous class, including ones in other files, so the project still compiles. Nothing about threading or result delivery should change. Existing tests should confirm that `searchFaq` still delivers results, even empty ones, through `onSuccess`.